Some app tests reach past the screens and call the backend directly through model classes: one asks for a real SMS code and tries a bad one, another pays for a course over the API and expects a refusal code. They test the server's rules, not the app. Only app-level checks should remain.

In CoreTest, wrongSmsCodeIsRefused builds a LoginModel and calls UserGetAuthCode for 13800000002 with "86". It then calls UserLogin with the code "0000x" and asserts only that the returned ret is not 200. Nothing in the app runs here. No screen, stored state or toast is involved, so the test passes or fails purely on what the server decides. CoursePayTest has the same pattern. After the UI path with a wrong pay password, it calls goodbook_introduceModel.CoinPaySpecialColumn with the right password and asserts ret 425. That pins one server status code and probably spends a real request against that user. I could stub these responses instead, but then the test would only check my stub. So I am dropping both direct calls rather than faking them.

What stays has to keep proving the app's side. The test that saves a UserLogin through loginUpdata and reads back the user id and token stays. So does the pay screen flow, which checks the "支付密码错误" toast, that status_buy stays "0", and that the coin balance is unchanged. The imports for Result, LoginModel and goodbook_introduceModel become dead and should go. The static assertNotEquals import in CoreTest probably has no user left either, so I still need to check whether it can be dropped.